On the product grid screen in the home fragment, the sort and view-type buttons do nothing when tapped, and the row holding them never appears, even when the fragment is opened for a specific category. Users on a category page should see these buttons and be able to sort the products or switch how the grid is displayed. Separately, the size checkboxes in the filter area are meant to be tinted with the app's accent color, but they come out with a wrong color. Both problems should be fixed.

Right now onCreateView finds rlUpperButtonInner, gvProduct and tvNoProducts but never looks up the sort and view-type button containers. No click listener is attached to them, so taps go nowhere. The fragment also never reads its arguments, so it cannot tell a category screen from the plain home screen, and the upper button row stays in whatever visibility the layout gives it. I plan to read getArguments() into bundle in onCreate, next to the other setup that runs before onCreateView. Then onCreateView can look up llsortButton, llViewtypeButton and ivtypeView, set this as their listener, and make rlUpperButtonInner visible only when bundle is non-null. I gate on the arguments because the in-page sort dialog needs a category, and a category screen is probably the only caller that passes arguments. I still need to check that onClick already handles these two view ids, and that the home caller really passes no bundle. If it passes an empty one, the buttons would show there too.

The checkbox tint problem is separate. The colors array holds R.color.appaccentcolor, which is a resource id and not a color value. ColorStateList reads it as ARGB, so the tint is essentially arbitrary. I will resolve the id through context.getResources().getColor and use that value for both states.

A test should confirm three things. The buttons are visible and respond to taps when arguments are supplied. They stay hidden without arguments. The checked cbSize tint matches the resolved accent color.